PropertiesUpdater still validates its properties through the AppUtils2 helper object, while an extension form of ensureValid is the preferred idiom. Switch applyProperties to the extension call, keeping validation before the stored config for the environment is cleared.

Today applyProperties(env) calls AppUtils2.ensureValid(properties) and then storage.clear(env). The comment depends on that order: if validation fails, the stored config for that environment is left alone. I want the call to read as properties.ensureValid(), using the ensureValid extension from the unnamed package. Since no other file changes, that extension probably already exists. I still need to check that its receiver type accepts this properties value and that it behaves like the AppUtils2 version, including which exception it throws. Otherwise this is not a pure restyle.

The AppUtils2 import goes away and the unnamed.ensureValid import takes its place. Nothing else in the class should refer to AppUtils2, but I should confirm that before dropping the import. The call keeps its position ahead of storage.clear, and the comments stay accurate.

A test should pin the ordering. With invalid properties, applyProperties should throw and storage.clear must never be called. With valid properties, clear should run exactly once with the given env.